In BaseResultBinding, the EditText field is called amountInput, but the other search-style bindings name their search box etSearch. Code that touches the result screen's input has to remember a different name. Rename it to etSearch so that all of these bindings agree.

BaseResultBinding exposes a public final EditText named amountInput. It is assigned from a matching constructor parameter, and that parameter sits between container and backIcon. The sibling bindings SearchViewsBinding and MarketFragmentBinding both call their search EditText etSearch, so the result binding is the odd one out. The fix is a plain rename of the field and of the constructor parameter, with the assignment kept in step. The parameter order and types stay the same, so subclasses calling super keep working without change.

Other places still need a look. Any concrete subclass, and any caller that reads binding.amountInput, has to switch to etSearch, or it will not compile. The layout's view id probably has to become et_search too, since the field name comes from the id. A useful test inflates the result layout and checks that etSearch is non-null and is the EditText in the view tree.